The delivery charge rate sheet screen has three problems. When the success sheet closes, the sheet is only hidden, not properly closed. In the preview, range labels skip numbers whenever a row in the list is left empty. When saving the store fails or returns no store, the progress dialog disappears and nothing else happens, so the user has no idea it failed. All three should behave correctly so the preview reads right and failures are visible.

In finishWithSuccess the success bottom sheet is closed with hide(), and then the activity sets the -113 result and finishes. A hidden dialog is still attached to the window. Finishing with it only hidden probably risks a leaked-window warning, so dismiss() is the right call. It keeps the null check and everything after it as is.

The preview loop labels each extra range with i + 2, where i is the list position. The label is built inside the branch that also increments addCount, which I take to mean only filled rows reach it. A skipped position in the middle would leave a gap, so the labels could read range 1, 2, 4. addCount is already incremented just before the label is built. It counts the filled rows added so far, and addCount + 1 gives consecutive numbers after the fixed first row. This assumes addCount starts at zero before the loop. I'll check that, and also check whether the distance and charge cells need the same treatment. A test should preview a sheet with an empty middle row and expect consecutive labels.

In the save callback, the failure branch (not successful, null body, or null store) is empty. I'll show a short Toast there with the existing something_went_wrong_text string, using getFTString. The screen stays open so the user can retry. The success branch stays unchanged. onFailure probably deserves a look for the same gap.